The home screen activity no longer builds against the current data and utility layer. It still uses old names for record types, DAO query methods, record fields, unit and body lookups, appointment fields, the logged-in user, and date helpers. The database, member and date classes now use different names, so every call in the activity that touches them fails. The activity should use the current names throughout, keeping the same screen behaviour: latest readings, status icons, step goal, unread notice count, login ID, and appointment/SMS scheduling. Otherwise the app cannot be built or shipped.

The activity reads the latest health readings and shows them on the dashboard. It loads the most recent glucose, blood pressure, weight, oxygen saturation, temperature and today's activity records from `HealthDao`. It reads the glucose unit from `HealthDao2`, and in `setStatus` it compares each reading against thresholds fetched by item code and kind ("HI", "LW", "MAX", "MIN", "TG", and the weight gain/loss codes). It also computes days left until a visit from a timestamp, fills in the login ID, counts unread notices, and builds appointment data for the video call and SMS. Every one of these paths uses names that no longer match the classes it calls: `GlucoseRecord`, `getTargetValue`, `getGlucoseRecords`, `getUnitSettings`/`getUserSetting`, `getBodyMetrics`, `UserInfo2`, `visitTime`, `scheduleDate`, `doctorId`, and the `convertFormat`/`formatMillis`/`getDaysBetween`/`parseTime`/`formatTime` helpers.

The cause is plain API drift. The DAO, record and date utility classes use their current vocabulary, and this activity was never brought along. I follow the names those classes actually expose. Where blood sugar is concerned that means `BloodSugarRecord` with `bloodSugar` and `condition`. Target lookups become `queryTargetValue`, the latest-record reads become `queryRecent…`, and today's activity comes from `queryActivitySums` with `calory` and `count`. Units come from `getUnit()` in all three places, and the body comes from `getBody()`. Appointments use `serviceDt`, `physicianId`, `physicianName`, `professionalFieldName` and `facilityName`, and the user type is `UserInfo`. I could instead add compatibility aliases in the data classes under the old names. That would leave two vocabularies alive and hide which one is real, so I update the caller.

Some of the new field mappings are not obvious, and I need to confirm them against the record classes before trusting the status logic. Temperature now reads `UnitRecord.low`. The weight case reads BMI from `MeasureRecord.value` and weight from `minValue`. The notice unread test now uses `status != 1`. If any of these fields means something else, the thresholds will quietly compare the wrong number. I also need to check the glucose threshold lookup, which keys on `lastRecord.condition` for both code arguments. The text prefix logic compares the same field against "G_009BSF", "G_009BSA" and "G_009BSU". That only holds if `condition` really carries those item codes.

The login field now comes from `mColumnEngine.getLogin().userId` instead of `userInfo.loginId`. That assumes `getLogin()` never returns null at this point, which probably holds after sign-in but is worth confirming. The date helpers must keep the same contracts as before. `convertDateFormat` and `formatDate` take the same pattern strings, `daysBetween` keeps its argument order (current date first, visit date second), and `parseToMillis` treats a zone-less pattern as local time, because the reservation window adds 30 minutes to it. The substring offsets still assume the "yyyy-MM-dd'T'HH:mm:ss" layout, so a shorter `serviceDt` would still throw, as the existing comment warns.

Nothing outside this activity should need editing, since the other classes already carry these names. The log strings and a comment still mention `getTargetValue` and `readFlag`. They are harmless, though I may refresh them later. `getShortWeekdayName` must return the same style of label the screen used before, which needs a quick check.

A test should load a fixture database with one record of each type plus target rows. It should then assert that the dashboard text and status icons match expectations. In particular, calories are floored after dividing by 1000, and mg/dL glucose is shown as an integer with the right condition label. The weight band should be inclusive: with the example of target 70, gain 3 and loss 2, that band is 68 to 73. Another test should fix an appointment `serviceDt` and assert the days-left count, the weekday/month text, and the reserved time of start plus 30 minutes.